Code across the project calls the Kotlin runtime helpers through single-letter names such as Intrinsics.d, Intrinsics.a, Intrinsics.b and CollectionsKt.g. These names say nothing about what they do, and they probably won't match the kotlin-stdlib the project links against. BackgroundStyle, including its gradient orientation setter, constructor and equals, should call these helpers by their real descriptive names. Every behaviour should stay the same. The goal is readable code that compiles against the real runtime.

In BackgroundStyle, setGradientOrientation and the long constructor both guard their orientation argument with Intrinsics.d(orientation, name). That is a non-null parameter check that throws when the value is missing. The equals method compares gradientOrientation with Intrinsics.a, which is a null-aware equality check. I'm mapping d to checkParameterIsNotNull and a to areEqual. This matches what the calls do at each site: a non-null argument paired with its parameter name, and two objects compared. The messages "<set-?>" and "gradientOrientation" stay exactly as they are, so any thrown exception still names the same parameter. I'm keeping the explicit calls rather than replacing them with plain equals() or Objects.requireNonNull, because the rest of the codebase is moving to the same real Intrinsics names. Swapping the approach would also risk changing null handling or exception types.

This is a rename across many files, not just this one. TempFile, ManagerConfig, StageUserFilterInfo and others need the same mapping, and b maps to throwNpe and CollectionsKt.g maps to firstOrNull. One spot in AppLogConfig's equals still calls .a on a wrapped line, so it is worth a look. A test should check three things. Constructing BackgroundStyle or calling setGradientOrientation with null throws with the right parameter name. Two styles that differ only in orientation are unequal. Identical styles are still equal.